The dialog helpers in `com.zennorel.core.commonext` are being renamed, and the old `alert` entry point goes away. The logout-account screen still uses the old helper, so it fails to build. It needs to compile again and keep showing the same failure prompt.

Today `applyLogoutFail` in `LogoutAccountActivity` opens its warning through the `alert` builder extension. The builder sets the title from `R.string.common_warm_prompt`, uses the server message or an empty string, and adds a cancel negative button. The shared extension is now `alertDialog`. A titled variant and resource-specific button methods such as `positiveButtonRes` and `negativeButtonRes` come with it. Once `alert` is gone, this screen no longer compiles.

Here the fix is only the import and the call site, switched to `alertDialog`. The logout prompt uses `setTitleRes` with no title-plus-content arguments, so the titled variant does not fit. `negativeButton(getString(...))` takes a string rather than a resource id, and I expect it keeps its name, though I still need to confirm that against the renamed API. The body further down the lambda needs a look too: any resource-id button call there would need the `Res` form. The reset-password and chat screens get the same migration. A manual or UI test should confirm that the failure dialog still shows the title, the message with its empty fallback, and a cancel button.